In the lesson catalog list, an item whose lesson type is not one of the four known kinds (video, audio, live, live replay) can show a stale subtitle from whatever row previously used that view. Such items should show no subtitle, so that the list never mislabels a lesson.

In the bind method for each catalog row, the adapter sets the title from getCatelog() and then picks the subtitle with an if/else-if chain on getLessonType(). Values 1 to 4 map to "视频课程", a second label for 2, "直播课程" and "直播回放". Any other value falls through with no assignment. Because RecyclerView recycles view holders, subTitle keeps the text of an earlier row. The existing comment even says so. That is the bug: a row with an unknown type silently inherits some other lesson's label.

The fix is a final else branch that sets an empty string. I want to clear the text rather than hide the view, because hiding would mean restoring visibility in every other branch and could shift the layout. I'll update the comment to say unknown types clear the subtitle. A test should bind a type-1 item and then a type-0 (or other unknown) item to the same holder, and check that the subtitle ends up empty.